The hide-delay range for the dropdown menu, 1 to 10 seconds, is hard-coded as literal values in several places. These are the digital options dialog controller, the analog options dialog, and the dropdown menu panel. Changing the range means finding and editing every copy, and one missed copy leaves the dialogs disagreeing. The range should be defined once and shared by all of them.

Right now DropdownMenuPanel reads MENU_HIDE_DELAY_MIN and MENU_HIDE_DELAY_MAX through getIntegerProperty, with fallbacks of new Integer(1) and new Integer(10). DigitalOptionsDialogController seeds those same view properties with the same literals. AnalogOptionsDialog uses them again as fallbacks for its own string keys. The values agree today only by chance.

I'll put MIN_HIDE_DELAY and MAX_HIDE_DELAY on DropDownMenuProperties in the dropdownmenu package, which is the natural owner of menu behaviour. All three sites will reference them and need the import. I'm leaving the property-key constants alone, because they can differ per dialog. Only the numeric range is shared.

The constants stay in seconds. MENU_HIDE_DELAY stays in milliseconds, so the existing division by 1000 and the min * 1000 fallback still apply. The constants have to be Integer-compatible, either Integer objects or ints that autobox, because the code passes them to getIntegerProperty where new Integer values stood.

A test should check two things. With no stored property, each dialog ends up with bounds of 1 and 10. With stored bounds present, those stored values are still used.